The Me page can crash when network answers arrive after the user has left it, or after it has been recreated by something like a rotation. Late replies for the avatar, the nickname or the last-care interval should be ignored quietly instead of touching a fragment that is no longer attached.

Today MyFragment posts its work to mainHandler from the onResponse callbacks and from setIocn and setNickName. Each runnable goes straight to calls like getString and setText on lastDateText, avatarImage and nickNameText. If the user backs out, or the activity is recreated, before the answer lands, the runnable runs on a detached fragment. getString throws once there is no host, and the view updates land on views nobody sees. I add an isAdded() check at the top of each posted runnable. The check has to go inside the runnable, not before the post, because detachment can happen between posting and running. Cancelling the requests would be the other way, but the callbacks give me nothing to cancel with.

Related pieces need fixing too. MeActivity adds a second MyFragment on recreate, and BaseFragment's dismissAlert calls getActivity() without checking it for null. Tests should cover a recreate leaving one fragment that still shows the nickname, and a destroy before the replies arrive that does not crash.